Buff and effect actions attach their sprite entities to an actor through a separate attachment mapper with attach and detach. Skills and the row layout use a different force-field mapper. We want one shared mechanism for attached effects, so every buff is positioned consistently.

Right now ReviveBuff's step spawns the "buff_revive" sprite off screen at (-1000, -1000) and hands it to the actor through Components.attachmentMapper.attach. Its enter removes the sprite with detach and then destroys it. BozangBuff, OxBuff, AddDamageBuff and DamageOverTimeEffect all do the same thing, and RageEffect does too except that it spawns at (-1100, -1000). OxBuffSkill, FollowBuffSkill and RowLayoutSystem work instead with a ForceField taken from Components.forceField, using addEffect and removeEffect. RowLayoutSystem lays out the entities in that field's effects array.

Keeping two parallel paths for the same idea invites drift. I'm making Components.attachments the single accessor. It returns the ForceField, and the verbs become plain add and remove. I'm rewriting every call site rather than keeping attachmentMapper as an alias, because an alias would keep the old path alive. These buff nodes, the skills, the layout system and the Components definitions all have to move together.

A test should check two things. After step, the sprite is in the actor's effects. After enter, it is gone from that collection and destroyed.